The splash screen runs the whole start sequence itself. It fetches the site settings, reward points and referrals, offers an update when one exists, and moves on to the next screen. Separate listener objects now need to drive some of these steps: the ones that handle responses, the delayed hand-off and the splash image load. Today they cannot reach the activity's steps or its app session. The start should keep its current timing: the hand-off still waits 1500 ms and passes any extras. Returning to the splash, for example after choosing a country, must carry the start on as before.

Today `openActivity` has two overloads. Each posts an inline lambda on a `Handler` built from `Objects.requireNonNull(Looper.myLooper())`, and the lambda calls `startActivity` and then `finish()` after 1500 ms. The second overload also attaches `args` as extras. The Glide load of `ivSplash` uses one anonymous `RequestListener`, which schedules the fade 200 ms after the image is ready and returns false. The start steps, `fetchSiteSettings`, `fetchRewards`, `fetchReferrals`, `showUpdateVersion` and `handleNavigation`, plus the `myApp` field, are only reached from inside the activity. The listener classes numbered `SplashActivity$1` to `$4` call into the activity under other names: `getAppSession`, `fetchRewardPoints`, `fetchReferral`, `showUpdateAvailable`, `navigateToNextScreen` and a static `fetchSiteSettings`. Those entry points do not exist yet. Why the classes carry those numbered names is unclear to me.

My plan is to add small static forwarders that take the activity and call the existing instance methods, instead of loosening the visibility of each method. That keeps one place where outside callers enter the start sequence. The static `fetchSiteSettings(SplashActivity)` overload sits next to the no-argument instance method, and `onActivityResult` keeps calling the instance one. For consistency, the two delayed hand-offs become `SplashActivity$5` and `$6`, which take the activity, the target class and, for `$6`, the bundle. A further listener, `$7`, is chained onto the Glide request with `addListener`. The existing anonymous listener stays in place, so the fade still runs.

The constructors and behaviour of `$5` to `$7` still need a look. They must start the target activity, keep the extras and call `finish()`, exactly as the lambdas did. `$7` probably should not consume the resource, or the image may not be set. Tests should check three things. The next screen opens after the 1500 ms delay with the bundle intact. The splash finishes afterwards. Each forwarder reaches the matching instance method, including when the splash is relaunched from the country choice.